The Robolectric test classes each carry their own private copy of a small helper that looks up one of the app's strings through DeliveryApplication's app context. AccountScreensTest and ProtectedScreensTest both have one. Likewise, the board whole-run test and the app-start walk each repeat the same block that grants the app's requested permissions and puts a GPS fix in Seoul. The string lookup and the phone setup should each live in one place that every test uses. That way the copies cannot drift apart and new tests get them for free.

Right now AccountScreensTest declares a private static string(int id) that returns DeliveryApplication.getAppContext().getString(id). ProtectedScreensTest declares the same method. Both use it to build the expected texts for toasts, and AccountScreensTest also uses it for a title, the agreement pay type and the pager page title. The phone setup is repeated the same way in two places, riderCatchesStartsAndCompletesAnOrder and AppStart. Each grants every permission the package requests, then builds a GPS_PROVIDER Location at 37.5665, 126.9780 with the current time and simulates it on the shadow LocationManager. Nothing is broken yet, but every copy is a place to forget an update.

The test code already has a shared place: Rider, in com.lordefen.wk.activity. The tests already call Rider.start(), Rider.until and Rider.toastIs, so both helpers belong there. I will add a package-private static string(int) to Rider with the same body. Package-private is enough because AccountScreensTest and ProtectedScreensTest call it as Rider.string and probably sit in the same package. I will also add a public static phoneInSeoul(Application) that throws Exception, since getPackageInfo can throw. It has to be public because AppStart lives in com.lordefen.wk and calls it by its fully qualified name. The other choice was a common base class for the tests, but these classes hold no shared state, and static helpers on Rider match how the suite already works.

In this file I am deleting the private string method and pointing each use at Rider.string. The expected values do not change: the same resource ids resolve through the same context. Rider needs imports for Application, Context, PackageManager, Location and LocationManager. In its copy I use Context.LOCATION_SERVICE instead of Application.LOCATION_SERVICE; it is the same constant, just reached through the class that declares it. The moved code must also keep the order of steps: permissions first, then the fix with setTime. Location code that checks permissions or the age of the fix should see what it saw before.

Beyond this file, ProtectedScreensTest drops its own copy and its DeliveryApplication import. It switches to Rider.string, including inside smsCode, where it is passed to Rider.toastIs. BoardWholeRunTest and AppStart call phoneInSeoul and drop their PackageManager, Location and LocationManager imports. I still need to check whether any other test defines the same string helper. If it does, it should move over too.

There is no behaviour change to pin down with a new test. The existing tests are the check. The account and password screens, the KICC info screen, the agreement screen, the protected screens and the whole board run should all still find the same texts, and the rider should still get the Seoul fix. If they pass unchanged, the move is faithful.